The login callback base class is called LoginCallback2, which is confusing because a LoginCallback also exists. Readers cannot tell the two apart or guess what the "2" means. Rename it to LoginRequiredAction. The new name should say what it is for: an action that needs login first, with a cancel path. Every subclass and field that uses it should switch to the new name, and behaviour should not change.

In ChapterProductRichInfo, the public field loginCallback is typed as LoginCallback2 and holds a ProductChargeTurnAgentTask. That task's comment says execute retries the pending request or shows a disconnect dialog, and onCancel ends the activity with result 3. The same file also imports LoginCallback, so the two sit side by side and nothing in their names tells them apart. I want a name that describes the role: an action that runs once login is satisfied. I'll call it LoginRequiredAction. I'll rename the class rather than add an alias subclass, which would leave two names for the same thing.

It is a pure rename, so I only need to touch the import and the field type here. The field name loginCallback stays the same, so outside callers don't change. All the other users must move at the same time or the build breaks. That includes the fully-qualified reference in ChapterListView, LocalLoginCallback's extends clause, and the various activities and tasks, and I'll grep for any stragglers. No new test is needed beyond the build compiling. The existing login-flow behaviour, retry on execute and finish on cancel, should stay the same.